The classes that implement PlayerFeatures name the same features differently: the iHeart playlist handler uses supportsShuffle, supportsTransport, canGoPrevious and canGoNext, while other sources use yet other names. The iHeart playlist handler should answer under the shared method names (isActive, isConnected, isSessionSupported, isSessionAllowed), returning exactly the same values as today, so callers can query every source the same way.

Today IHeartPlaylistSourceHandler and the live radio handler mark supportsShuffle, supportsTransport, canGoPrevious and canGoNext with @Override, and each other sibling implementer (the Spotify, Amazon, Deezer and custom-talk rules) has its own variants such as handlePrevious, canSkipNext or checkNextRadioSession. Since the PlayerFeatures contract is being aligned on isActive, isConnected, isSessionSupported and isSessionAllowed, probably the old names no longer match anything in the interface, and this class stops compiling until it follows. I am renaming in place, not adding delegating methods, because keeping both names would leave two entry points for one answer, and the sibling handlers are being renamed the same way. The bodies stay as they are: isActive and isConnected still return true, and both session checks still return true for a null session. The next-direction check still logs an IllegalStateException for the listed unexpected sessions and returns true.

The comment in the next check that points to canGoPrevious has to point to isSessionSupported instead. Any remaining callers of the old names elsewhere in the project still need a look. A test should call each method through a PlayerFeatures reference. It should pin down the true results and the null-session path, and check that an unexpected session such as PLAYFI_DMR_SESSION is still logged while the result stays true.